The test classes' Javadoc comments begin with scenario codes such as "S5/S7:", "S6:", "A3 and A7:" and "Issue 23:". These point to a numbering scheme that a reader of the code cannot look up. The comments should describe only what each test checks, in plain words, so they stay understandable and do not depend on an outside list that may drift or disappear.

In ScreenLockTest, the class comment opens with "S5/S7:" before the number-lock and pattern story, and it labels the fingerprint sentence "S6:". The comment on patternLockAsksOnReturnAndOpensWithTheRightPattern starts "S5 by pattern:", and the comment on fingerprintOpensTheLock starts "S6:". The sibling tests use the same kind of tags. StartupTest has "Issues 10 and 38", "A3 and A7", "A4" and "A8". SettingsJobsTest has "Issue 23", "S1 + S2", "S2", "S3", "S9", "A7" and "A8". These codes mean nothing inside the code base. The sentences after them already say what is tested, so the prefixes only add noise and tie the tests to an outside numbering.

I will remove each prefix and capitalise the first word that remains, for example "A number lock…", "A pattern set…" and "With a fingerprint enrolled…". The rest of each sentence stays as it is. Rewording the descriptions would risk changing what they claim. Turning the codes into names or links would keep the dependency I want to get rid of. The phrase "S5 by pattern" needs a little care: the words "by pattern" describe what the test checks, but the remaining sentence already says the pattern is drawn twice, so nothing is lost. This is a comment-only change across the test classes. No assertions or behaviour change, so no new test is needed. I still need to check the other test files for remaining "S"/"A"/"Issue" prefixes so the cleanup is consistent.